My profile shows the e-mail, change password and logout, but not the admin's picture, and there is no way to change the picture from there. Admins who open their profile from the More tab expect to see their picture and to change it. The profile screen should show the same picture the More tab shows, with a row that returns to the More tab and opens the existing image sheet (gallery or camera, then crop and upload). The tests should reach the sheet the way a person does, through the real screens, not by a shortcut.

The More tab tests currently get to the image sheet by posting SettingFragment.UpdateEvents.ACTION_EDIT_PROFILE_IMAGE on EventBus directly, then looking up the fragment tagged "showProfileImageSelectDialog" on the dashboard. That shows the sheet works once it is open. It says nothing about how a user gets there. Once My profile gets a picture row that sends the admin back to change the picture, the tests should go through that row. Otherwise the new path could break and nothing would catch it.

The profile side works like this. ProfileActivity observes SettingVM.profileImageBitmap so it shows the same bitmap as the More tab. The row's onClick handler records that an edit was asked for and finishes the screen. onDestroy then posts the event. The post waits for onDestroy, not the click, because on a real device a finished activity is destroyed only after the one beneath it has resumed. Posting at click time would ask the dashboard to show a dialog fragment while it is still stopped. A fragment transaction after state is saved either throws or gets deferred, and neither is what a user should get. Posting from onDestroy means the sheet opens over a running More tab.

That timing is why the test changes. In Robolectric each activity is driven by its own controller, and nothing sequences two activities the way the system does. If the test only built the profile screen and clicked the row, the dashboard would never be paused or stopped, so the test would not show that the sheet survives the real ordering. To drive that order by hand, I need the dashboard's ActivityController, not just the activity. So moreTab becomes moreTabController, returning the controller after setup and idling. A thin moreTab wrapper calls get() on it, so the tests that only need the activity stay as they are.

openImageSheet then takes the controller. It clicks rllUserProfileImage on the dashboard and builds ProfileActivity from the next started intent. It mirrors a phone's ordering: pause the dashboard, set up the profile, stop the dashboard. Then it clicks rlProfileImage and asserts the profile isFinishing, so the row really closes the screen. Last it pauses the profile, restarts and resumes the dashboard, and only then stops and destroys the profile, idling before it looks up the sheet by tag. The gallery test and the camera test both build the controller first and pass it in. They keep `dash` from controller.get() for the rest of their checks on started activities and results. With the direct post gone, the test no longer needs its EventBus import.

Some things are worth watching. If the flag were not set, for example when the admin leaves My profile with back, onDestroy must not post, or the sheet would appear unasked. The new tests don't cover that case, so it may deserve its own check. profileImageBitmap is read with a safe call, so it is probably nullable; if it is unset, the profile screen just shows no picture rather than crashing. Whether the layout really has ivProfileImage and rlProfileImage wired to onChangeProfileImage needs a look in activity_profile.

The tests should pin down that the picture row finishes the profile screen. They should show that the sheet is present on the dashboard after that real lifecycle order. And the existing gallery and camera flows should still crop and upload from a sheet reached that way.